The workout editor's view binding gives its views names that say nothing about what they are (frameLayout, iconStep, infoBarBackText1, mMenuList, overlayList). The editor screen and its click listeners refer to these views by what they do: the edited/unedited save indicators, the default and editing action rows, and the sets list. Right now those references do not resolve. The binding's names should match how the editor uses these views, so the screen builds and the code reads clearly.

WorkoutDetailBinding takes its views as positional constructor arguments and stores them in fields. Five of those fields have names unrelated to their role. AddWorkoutActivity passes edited_lin, saved_card, default_lin, editing_lin and sets_rv into exactly those slots. Meanwhile SetOptionsClickListener already calls binding.editedView, uneditedView and setsRecycler, so the references and the field names do not agree. The clean fix is to rename the fields to editedView, uneditedView, defaultView, editingView and setsRecycler. Changing every caller to use the meaningless names would spread them further through the editor code.

The constructor's parameter order stays as it is, because AddWorkoutActivity relies on argument position. Only the assignments change. The parameter names (backText, exerciseInfo, and so on) are also unclear, but renaming them touches no caller, so I leave them. cardStep, horizontalLine, infoBarBackText, pleaseWaitLayout and titleInput do not change. Other code still needs updating. ExerciseTimeClickListener uses defaultActionsView and editingActionsView, which will not exist, so it must switch to defaultView and editingView. Other callers of the old names probably exist and need a search. A test should check that the editor builds. It should also check that finishing a time edit shows defaultView and hides editingView, that deleting a set shows editedView and hides uneditedView, and that duplicating a set scrolls setsRecycler to the last set.